The nearby-map and restaurant-browsing tests both set up a GPS fix in central Hong Kong by hand. Each one repeats the same lines to enable the GPS provider and push a location. Tests should be able to state "GPS is on at this point" in one step from the shared test base.

Today each test's @Before gets the LocationManager from the Robolectric application. It then uses the shadow to enable GPS_PROVIDER and simulate the fix that AppTest's existing gpsFix builds. BrowseRestaurantsTest and NearbyMapTest carry identical copies of this, each with its own Context, LocationManager and RuntimeEnvironment imports. I'll add a protected static helper beside gpsFix in AppTest that does both steps, so each @Before becomes freshLocation() followed by a single call with the coordinates. Order matters here: the provider has to be enabled before the location is simulated, so the helper keeps that sequence. I'm writing fully qualified names inside AppTest so its imports stay as they are.

Once this is in, those two tests can drop their now-unused imports. They still need shadowOf for other uses, so that import stays. In TableServiceTest I'm also changing the wait: it will wait for the service screen to stop requesting before it checks and taps the water button. The tests themselves are the check that behaviour hasn't changed.